The settings fragment tests build a DashboardActivity and insert each fragment straight into the dashboard container. That path skips the way a user actually reaches a page, through the settings screen by its title. As a result the tests never check that a page such as "Refresh data" can really be opened from settings. Each test should reach its page the way a user does.

Right now RefreshDataSettingFragmentTest and its sibling tests (Startup, UITheme, DeviceType, DebugLogs, StreamFormat, Profile) all repeat the same three steps. Each builds DashboardActivity with Robolectric, calls host.addFragment(X.newInstance(), R.id.containerDashboardNew), and then idles the main looper. That only shows the fragment works once it is dropped in by hand. It says nothing about whether the settings list routes the right title to the right fragment. I want one shared helper in the settings package, openSettingsPage<T>(titleRes), that opens settings, picks the entry by its string resource (here R.string.refresh_data), and returns the host together with the typed fragment. Returning a pair keeps both kinds of callers simple: DeviceTypeSettingFragmentTest uses the fragment, and the other tests use the host.

The helper probably also has to idle the looper, since the tests no longer call ShadowLooper themselves, and it should fail loudly if the fragment it lands on isn't T. In this test the Robolectric import is still needed for FetchDataActivity handling, so only the DashboardActivity and ShadowLooper imports go. The existing assertions stay as they are: the live TV time appears, the series time is empty, and refreshing runs the fetch screen and then returns to settings.